The background task that loads cached videos for a target id still calls the old cache helpers, `loadCached` and `lookup(...).found`. It should use the history-cache API for both the item list and the "was this id ever cached" check, so the not-found decision reflects the real cache state.

Right now `BackgroundTask6.run` pulls items through `ViewUtils.loadCached(targetId, null)`. It marks the target as not found when that list is empty, `targetId > 0`, and `ViewUtils.lookup(targetId).found` is false. The comment says notFound needs an empty cache, a positive target and a failed lookup. I want to keep that three-part rule. Only the two sources change: `ViewUtils.cachedHistory` supplies the list, and `ViewUtils.cacheState(targetId).cached` stands in for `found`. I'm not touching the empty-list handling or the `isEmpty` flag that follows.

Before switching, I still need to confirm in `ViewUtils` that `cachedHistory` takes the same (id, null) arguments and never returns null, since `isEmpty()` is called on it right away. I also need to confirm that `cached` carries the same meaning `found` did; if the sense were inverted, notFound would flip. Other callers of `loadCached` and `lookup` probably need the same review. A test should pin down four cases: notFound is true only with an empty cache, a positive id and an uncached state. It stays false for id 0 or a negative id. It stays false when the state reports cached. It stays false whenever items exist.